When an item is swiped vertically in the drag/swipe list, the adapter is never told the item was released, because only sideways movement counts today. Vertical swipes should report a release the same way horizontal ones do, so the adapter can react to them.

Inside onSwiped in DragSwipeCallback, the holder is passed to adapterCallBack.onItemReleased only if it implements ItemViewHolderCallback and its item view's translationX is non-zero. The comment there says so directly: a purely vertical swipe leaves translationX at 0 and is never reported. That is the cause. If the callback is set up for up or down swipes, onSwiped fires, but the guard drops the event.

I keep the guard's intent, which is to report only holders that have actually moved, and widen what counts as moving. A non-zero translationY now passes as well. I could remove the translation check altogether, but that would also report a holder still at its original position, and the comment means to exclude that case. I also update the comment to say that either axis counts. A test should pin down that a vertical-only swipe with translationY non-zero and translationX zero calls onItemReleased with the adapter position and direction, that a horizontal swipe still does, and that a holder with both translations at zero does not.